Players who turn battles off with /disablebattle can still be pulled into a battle, either by an admin's /battle command or by another player's challenge. Both paths should refuse and say that the player has battles disabled, so the opt-out is actually respected.

Today the battle command checks that neither party is empty of able Pokémon (countAblePokemon() == 0 ends the command with the nopokemon message). It then builds a team selection with TeamSelectionRegistry and reports that the battle started. It never looks at the party's battleEnabled flag, so a player who opted out still gets dragged in. The fix is to check battleEnabled on party1 and party2 next to the existing party checks and end the command early through PixelmonCommandUtils.endCommand. That keeps the command's early-exit style. I reuse the "pixelmon.command.disablebattle" message with the player's name and "disabled", so no new translation key is needed.

The player-to-player challenge in BattleQuery needs the same guard. It should reply to the challenger and return before the query is stored or the opponent is asked. Tests should pin down that neither path starts a battle against a disabled player, and that each path sends the message.